When the quiz's question data can't be read or fetched, practice mode shows an error dialog, but the loading spinner keeps running behind it. The screen then looks stuck in a load that will never finish. Any failure while getting questions should end the loading state, so the user sees only the error.

In QuizViewModel, each of the three RxJava subscriptions that fetch, save or read the question list has an error callback. Each callback logs with Timber and sets quizStatus to Resource.error using errorHandler.extractErrorState. None of them touches isLoading. If isLoading was turned on before the request, nothing turns it off on the failure path, so the fragment's observer keeps pbLoading visible. The simplest fix is to set isLoading.value to false in each error callback before publishing the error status. That keeps the same order of updates the success paths probably use. A shared onError helper would remove the repetition, but three one-line additions are enough. I also need to check that the success paths clear isLoading.

Separately, QuizFragment observes its LiveData with the fragment itself as owner. Switching those observers to viewLifecycleOwner keeps them from piling up when the view is recreated. The test should write unreadable questions, open practice mode from the home menu, and wait for the MaterialDialog error. It should then assert that viewModel.isLoading is false.